In the series player, the volume and brightness seek bars still use the generic shared touch listeners. They should use the series-player variants, so touch handling on those bars fits the series player and the series playback flow builds and runs.

Right now the setup task attaches StreamTouchListener.INSTANCE to activity.volumeSeekBar and ActivityTouchListener.INSTANCE to activity.brightnessSeekBar. Each call sits behind a null check. The listener classes now offer a SERIES instance for this player. INSTANCE has probably been dropped or tied to another screen, so these two calls are the ones to switch. I could build fresh listener objects here instead. But the classes already provide shared constants, and a per-player constant keeps that pattern, so I'll reference SERIES directly. The null checks and the other listeners set in this block stay as they are.

Other places that still use INSTANCE on these two classes need a look, since they may break or pick up the wrong behaviour. The related renames elsewhere (the audio track fields, TrackLookup, the binding fields) have to land together with this so the series player compiles. A test should open SeriesPlayerActivity and touch both seek bars without a crash. If the listeners have visible effects, it should also check that they react to touch.